In the salesman asset activity download code, the local database handle is named as if it were the asset master database, though it is the asset activity database. This misleads readers about which table the pull callback clears. Rename it to match what it holds, with no change in behaviour.

In downloadSalesmanAssetActivity, a SalesmanAssetActivityDB instance is stored in a variable called assetMasterDB. The anonymous sync callback uses it to call RemoveDataRaw with "sync_status =0 and error_status=''", and the method then calls getOEInstance().PullFromServer(domain, false, callback) on it. A SalesmanAssetMasterLineDB is also built nearby. That makes the old name easy to misread: someone could think the callback deletes asset master rows instead of activity rows. The fix is a plain rename to assetActivityDB. The variable has to stay final, because the anonymous callback still captures it.

I'm doing the same kind of cleanup in the fragment that creates activities. There the instance is renamed from assetActivityService to assetActivityDB, so both places use one name for this handle. I'm also renaming the MarkError parameter in OEDatabase from obj1 to errorObject. Nothing changes at runtime, so no new test is needed. A build check is enough to confirm every reference inside the callback moved to the new name. Existing sync tests, if there are any, should still pass unchanged.